The reward-ad listener behind the "+60 min" button still refers to placeholder types and helpers: `rewarded.RewardVideo`, `adsdk.ShowFailure` and a static helper `r_2` with unclear one-letter methods. The rest of the ad flow in this package is moving onto the project's real ad types. Until this listener follows, it will not line up with the load callback and the button that hand it the loaded ad, and the code stays hard to read. The listener should use the same ad-loader, error and tracking types as its neighbours, and its behaviour should not change.

Right now `RewardAdListener` extends `a_2`. It holds a `RewardVideo` and reports through `r_2.l` in `j()`. It takes a `ShowFailure` in `m()`, which clears `DataUtils.sessionState`. In the show path it dismisses the loading dialog, removes the button's runnable, logs the ad unit id and attaches an `AdEventCallback`. The sibling `RewardAdCallback` is moving to `AdLoadCallback` and `LoadAdError`. It will cast the loaded object to `app.ads6.AdLoader` and then call `plus60MinButton.showAd(this.host, rewardVideo)`. `Plus60MinButton` now imports `AdLoader` too. So this listener's field and constructor have to accept `AdLoader`, or the types won't match across the flow.

I'm keeping this a mechanical retype. The field and constructor move from `RewardVideo` to `AdLoader`, and so does the local in the show path. The override `m` now takes `ads.core2.AdError` in place of `ShowFailure`. The tracking call moves from `r_2.l` to `ByteCodecHelper.trackPrimaryEvent`, which sits next to the `trackSecondaryEvent` call the load callback now uses. I keep the parameter name `rewardVideo` and the field name so the call sites stay readable. Renaming `j`/`m` or the `a_2` base would be a wider change, and it depends on whatever defines `a_2`. That class still needs a look to confirm its `m` signature now takes `AdError`, or the `@Override` will fail.

`AdLoader` has to offer `getAdUnitId()` and `setPaidEventCallback`, and `AdEventCallback` has to accept an `AdLoader`. I still need to check both. A test should pin down the same behaviour as before. A show failure should null `DataUtils.sessionState`. A successful show should dismiss the dialog, cancel the pending runnable and register the paid-event callback on the same ad object.